The car ads list and its filter misbehave in several edge cases. Scrolling at the bottom again while the next page is still loading can ask for a second page. After the screen is recreated, loading more can fetch the wrong page instead of the one after the ads already kept. A make whose cars have no model shows up in the filter with nothing to pick. Pressing "Filtrar" before the makes have arrived does not cleanly apply just the order. A failed load that arrives after the user has left should be ignored. The list should page exactly once per page, and the filter should always behave.

The test for the car ads list currently scrolls to the bottom twice in a loop and waits for 12 and then 16 ads. That proves that pages arrive. It does not prove that a page is requested only once. If a scroll event fires at the end while a request is still pending, the list can probably ask for the same page again and append duplicates. I want the test to scroll to the end and then nudge back and forth by 10 pixels while the second page is on its way. It should then wait until there are at least 12 ads, settle, and assert exactly 12. Using "at least" in the wait and an exact number in the assert is deliberate. A duplicate request would show up as extra items instead of as a timeout.

The recreation test already checks that the kept ads and the chosen order "precio ASC" survive. What it does not check is where paging resumes. The page counter is probably not restored along with the ads, so the next scroll could fetch an earlier page again. After dismissing the dialog with the negative button, I scroll the kept list, wait for more than 12 ads, and assert 16. That pins down that the next request is the third page.

Makes in the filter dialog are built from the car list. A car with no modelo_id or modelo_name probably leaves its make registered with an empty or missing model list. Choosing that make would then give a model spinner with nothing in it, or break. I think leaving such a make out is better than showing it with only the placeholder, because it cannot narrow the search anyway. To test this without touching the shared stub data, I use the new serveEdited helper. It copies one car as a "Tata" car with id 199 and make 9, and drops its model fields. The test then selects every make and asserts that every one except the first entry has more than one model option. The @After hook in the base class restarts the plain server, so other tests are not affected.

The second half of that test covers "Filtrar" when the makes never arrived. I stop the server, open the dialog without settling, and press the positive button. The fragment tagged "coches" should then carry only {"order":"titulo ASC"} in dialogSelectedOptions. That means the code building the options has to cope with an empty or missing make list instead of assuming a selection exists. To open the dialog without letting answers in, I split openFilter. A new openFilterNow clicks the menu item and runs pending transactions, and openFilter calls it and then settles as before. The server is restarted in a finally block, just like the upload failure test in the appraisal screen does.

Finally, failureAfterLeavingIsDropped reuses the shared leaveBeforeTheFailure helper with the "Coches" drawer entry. It probably opens the section, leaves, and then lets the failure come in. The Volley error callback in the list fragment therefore has to check that the fragment is still attached before it shows anything, and the matching app code needs a look.

The app-side changes to the list fragment and the filter dialog live elsewhere. These tests are meant to pin down observable counts and arguments, not internals. The counts 12 and 16 and the exact JSON string are what must hold.